On level screens that scroll vertically, dragging feels wrong. While the finger moves, the camera's own scrolling is counted as extra finger movement, so the level runs away from the finger or jumps. The vertical drag should follow only how far the finger actually moves on screen, and taps on buttons must still work.

Right now touchDown and touchDragged in LevelStage turn the screen touch into 480x800 virtual units, flipping y, and both add the camera offset on each axis: position.x minus 240 for x, and position.y minus 400 taken away for y. The drag logic compares tempY with the stored touchY. Drags of 15 units or less are ignored so a tap can still click a button, and the start point is reset only after a scroll. Because tempY includes the camera's y offset, moving the camera changes that value even when the finger stays still. On the next drag event the scroll therefore shows up as finger movement, which feeds back into more scrolling.

I will drop the camera y term from both touchDown and touchDragged. That keeps touchY and tempY in the same screen-relative space, and the difference then measures only finger travel. I leave x as it is, with its camera offset, and I update the comment to say that only x is offset. touchY will no longer be in world coordinates. Anything else that reads touchY as a world position needs a look, possibly in other files. A test should scroll the camera vertically in the middle of a drag with the finger held still and check that no further scroll is triggered. It should also check that a tap of 15 units or less still reaches a button.